The Audio606541 track-info listener still reaches into its activity through numbered static accessors named like access$5300. Those names are opaque and hide what is being called. The callback should call the activity's track-info helpers by their real names, matching the other audio activities.

Today Audio606541TrackInfoListener calls Audio606541.access$5300, access$5100 and access$5500. Each one only forwards to a private method on the activity: endTrackInfoRetrieval, fillTrackInfoViews and scrollTrackInfoToTop. The numbers tell a reader nothing. The only reason the shims exist is that the helpers are private, so classes outside the activity cannot call them directly. I widen those three methods to package-private and have the listener call them by name. Audio606541ShowTrackInfoTask does the same, and the same cleanup applies to the Audio606563 and Audio606606 activities and their callbacks. Once nothing calls the static accessors, I delete them.

Behaviour must stay the same, including call order. The listener removes dialog 3 and ends the retrieval. It then sets the fields, fills the views, sets showingTrackInfo, resets the scroll and shows dialog 2. I still need to check that no other class calls the deleted accessors. A test should confirm that after onTrackInfo, trackInfoScrollY is 0, the pending item and task are null, and dialog 2 shows the item's title and description.